The shichen (two-hour period) good/bad-luck screen looks up its date label and back button by raw numeric resource ids. The other lookups in the same screen already use named R.id constants. The numbers break silently whenever resources are regenerated, and they are hard to read. Both lookups should go through named ids like the rest.

In UIHLShichenJixiongAty, bindViews finds dateText with a literal integer id. setClickListeners does the same to attach ShichenBackListener to the back control. Every neighbouring lookup in those methods already uses R.id constants: jixiongView, shichenList, xianText and todayBtn. A hard-coded number only works while the generated R values stay unchanged. After any resource change it can point at a different view, or at nothing, and the problem shows up only at runtime as a ClassCastException or a NullPointerException. The plan is to swap the two literals for R.id.shichen_date and R.id.shichen_back and leave everything else as it is. The same cleanup is happening in the date popups and the web view activity, so this screen follows that pattern.

The layout for this activity probably still needs a look to confirm it declares those two ids on the right views: a TextView for the date and a clickable back view. If either id is missing, the build fails, which is better than a silent mismatch at runtime. A test should open the screen, check that the date text is bound and shows the date, and check that tapping back fires ShichenBackListener.